Checkout tests have their own private helper to fill the cart for a store that is already detected. It copies the product-adding loop in the shared test shopping helper, which can only be used together with store detection. Tests need one shared way to fill the cart for the store already detected, so the two copies stop drifting apart.

Today `Shopping.shopAt` does four jobs: it detects the site by external id, waits on `LocalBackend.await` until the detected site matches, and then discards the shopping session. After that it loads each product's detail for the detected site's id and adds it with `Increase.QuantityButton()`, as the + button does. CheckoutTest only needs that last part, because its store is already detected. So it keeps a private `shop` that duplicates the loop, with its own `APICallerProvider` and `Increase` imports.

I'll split `shopAt` so that its cart part becomes a public `shop` in `Shopping`, and `shopAt` calls it after detection. Inside `shop`, the site id comes from `SiteRepositoryProvider.repository.detectedSite!!`, because the local `sites` variable is no longer in scope there. If nothing has been detected, that line throws, which is the same behaviour CheckoutTest's copy already has. CheckoutTest then drops its private helper and those two imports and imports `testing.Shopping.shop` in their place. Repeated ids should still produce quantity increments.